The URL provider implementation in the msgraph auth package is named GraphUrlProviderImpl. That name breaks the convention its sibling uses, MSGraphAuthProviderImpl. It should be renamed to match, so the auth classes read consistently, and the dependency wiring should keep providing the same UrlProvider.

Right now ServiceModule imports GraphUrlProviderImpl from msgraph.auth. Its singleton provideUrlProvider builds that class from a Lazy<AccountManager2> and exposes it as UrlProvider. The class sits next to MSGraphAuthProviderImpl but uses a different prefix and different casing for "URL". That makes the package read inconsistently and makes the class harder to find by name. I'm renaming it to MSGraphURLProviderImpl, which is a pure rename with no change in behavior. Callers depend on the UrlProvider interface, so the binding's return type and its constructor argument stay as they are.

The class file itself is renamed elsewhere. Every other import or direct reference to the old name probably needs updating too, including any tests that construct it directly. I'll search the project for GraphUrlProviderImpl. A test only needs to confirm that the module still yields a UrlProvider backed by the renamed class and that the project compiles.